Some screens, such as the cloud points page (我的 → 云朵), are only tested by building the activity directly. That skips the path a parent actually takes: log in, tap the 我的 tab in the bottom bar, scroll the menu to the row and tap it. A broken tab, a missing or renamed menu row, or a row that opens the wrong screen would go unnoticed. Tests should be able to reach such screens the way a user does, through the main screen's 我的 menu or an app route, and should fail with a clear message when the expected screen does not open.

The shared test helpers can already log in and hand back the main screen, and they collect the screens it opens on its own through `nextStarted`. Nothing goes further than that. So `MyCloudJobTest` builds `MyCloudActivity` with `Robolectric.buildActivity` and never touches the tab bar or the 我的 menu. I want a few helpers that walk the real path and return the screen it ends on, fully set up.

The first helper logs in as parent01 and taps the person tab. It finds the tab in `fl_main_tab` by the tag `MainTabHelper.PAGE_LABEL_PERSON`, which seems sturdier than relying on the tab's position. Before logging in, I clear `ActivityCollector`'s stack, because Robolectric leaves an earlier test's screens alive and they could confuse the app's own bookkeeping. The 我的 page builds its list some time after the click. So I poll for `rv_container` for up to 30 seconds, using `nextStarted(100)` to let time pass (probably by idling the looper). If the list never appears the test fails on a null list, which is crude but loud.

For the row, I match on `MainMyInfoHelper.Item.desc`, the label the user reads, and not on an index that shifts whenever the menu changes. The adapter position has to include `getHeaderLayoutCount()`. The row may sit below the fold, so I scroll to it and idle the main looper for 100 ms so a view holder exists before I click its `itemView`. If no row matches, nothing starts and the next step reports it.

`follow` takes the activity's next started intent and checks that its component is the class I expect. If it is not, it throws an `AssertionError` naming the screen and the intent it did get, or null. Only then does it build and set up that screen from the real intent, so any extras the caller sends come through. `route` does the same starting from a route string via `XLRouteHelper.want(...).go(host)`, and fails with the route name when the route is not handled.

In `MyCloudJobTest`, both tests switch to `myTabRow("云朵", MyCloudActivity.class)`. The manual measure-and-layout loop there becomes a `UserJobs.row` lookup, which still needs its own check. The tests should pin down that the 云朵 row really opens `MyCloudActivity`, that the balance and tasks still load on that path, and that a wrong or missing row fails with the readable assertion, not later on a null.